The image-header reading helpers call `ImageHeaderParser` and the file-descriptor rewinder through single-letter methods like `d`, `c`, `b` and `a`. This makes it hard to tell which call reads orientation, which reads type, and which rewinds the descriptor. The calls should use descriptive names, with behaviour unchanged.

In `d_2`, the orientation reader opens a `FileInputStream` on the descriptor from `this.a.a()` and wraps it in a `w` with the array pool `this.b`. It then calls `imageHeaderParser.d(...)`. On both the throw and return paths it calls `c()` on the wrapper if one was built, and calls `this.a.a()` again. That second `a()` is really a rewind-and-get whose result is thrown away. The name hides that the call exists to reset the descriptor, and `d` hides that it returns orientation. I'm renaming the calls to `rewindAndGet()` and `getOrientation(...)`.

These are interface methods, so every caller has to move together. That means the type reader in `b_2` (`c` becomes `getType`) and the stream and `ByteBuffer` readers in `a_2`. It also means `c_2`, where `b(buffer, pool)` becomes `getOrientation`, which gives overloads by argument type. The parser implementations and the rewinder also need renaming and still need a look. I'm updating the comments that mention `this.a.a()`. The null check before `c()` and the rewind on every path stay as they are. A test should check that the descriptor is rewound after both a successful parse and a parser throw, and that the same orientation is returned as before.